The network check crashes on devices without an Ethernet interface, because querying wired status there yields no network info. It also shares its status flags across threads without any visibility guarantee. It should simply treat wired as not connected and keep working instead of crashing.

Right now NetworkChecker calls cm.getNetworkInfo(9), which is ConnectivityManager.TYPE_ETHERNET per the comment, and immediately calls isConnected() on the result. On phones and tablets with no Ethernet support that call returns null, so the check throws a NullPointerException before it can fall through to checkPppoe(). I'll keep the same API and just hold the NetworkInfo in a local, treating null as not connected (isWired = -1). With no Wi-Fi, the existing condition then reaches checkPppoe() as intended. Switching to the newer NetworkCapabilities API would be a larger change than this fix needs.

The static flags connected, checkResult and checking are probably written from a background check and read elsewhere, so I'm marking them volatile so readers see fresh values. This doesn't make check-and-set on checking atomic, and callers still need a look. A test should mock getNetworkInfo(9) returning null and assert no crash and the PPPoE path taken.